When the emoji grid scrolls or refreshes, a recycled cell can come from the other cell type. An emoji slot can get a cancel cell, or the reverse, which leads to a crash or a wrong cell. Each position should always show the correct kind of cell.

In getView, the adapter treats a position below emojis.size() as an emoji cell, built from emoji_item with an EmojiViewHolder. Any position after that is the cancel cell, built from emoji_cancel_item with a CancelViewHolder. Each branch inflates only when convertView is null. Otherwise it probably reads the holder back from the view's tag and casts it. The adapter probably doesn't override getViewTypeCount or getItemViewType, though I still need to check that. If it doesn't, the grid can hand a cancel view to an emoji position, and the cast fails or the wrong layout gets reused.

The fix is to reuse convertView only when its tag is an instance of the holder type that the branch expects, and to inflate a fresh view in every other case. Declaring view types would be the more idiomatic route, but this keeps the change inside getView. A null tag also falls back to inflating. A test should scroll or change the emoji list so a cancel view gets recycled into an emoji slot, and the reverse, then assert there's no ClassCastException and the layouts are correct.